The drawings presenter no longer builds. The shared main-screen and drawings layout bindings, the activity, the title toolbar module, the stream operator helpers and the presenter's callback class have had their members renamed, and the presenter still points at the old names. The drawings flow must work exactly as before once it compiles: the loading screen, the duplicate-ticket notice, the "won" screen and the won transition with its animation, next and close buttons, and the hidden skip action. Nothing the user sees should change. This file just needs to follow the new names.

Right now DrawingsPresenter reads several views off `activity.binding` under their old field names: `drawingsWonLayout`, `drawingsWhiteOverlay`, `drawingsTransitionWon`, `drawingsLoadingLayout` and `toolbar`. It reads inner views such as `drawingsWonSubtitle`, `drawingsTransitionWonSubtitle`, `drawingsTransitionWonNextButton`, `drawingsTransitionWonAmountHintTextview`, `drawingsTransitionWonCloseImageview`, `drawingsTransitionWonAnimation` and `root`. It also calls `activity.showDuplicateTicketNumbers` and `setVisibilityTicketAnimationSkip` on the toolbar. Its callbacks are built as `PresenterAction`, and `StreamOperator.mapResult` and `StreamOperator.combineResults` are used in the tickets-and-drawings pipeline. All of those have been renamed elsewhere, so every one of these references breaks.

The fix is a mechanical remap, and I want to avoid touching the logic. On the main-screen binding, the won layout becomes `tenthItem`, the white overlay `ninthView`, the transition `eighthItem`, the loading layout `fourthItem` and the toolbar `seventhView`. Inside the won layout, the subtitle is now `warningTextView` and the root is `rootView`. In the transition binding, the subtitle is `titleTextView`, the next button is `buttons`, the amount hint is `child`, the close image is `fixed`, the Lottie view is `lineSplitSeparator` and the root is `rootView`. Other callers in the project use the same renamed binding fields, for example `lineSplitSeparator` and `buttons` on DrawingsLayoutBinding, and `tenthItem` cast to a TextView in the PIN code screen. So I am matching a project-wide rename, not inventing new mappings. The casts to DrawingsWonLayoutBinding, DrawingsLayoutBinding, LoadingLayoutBinding and TitleToolbarModule stay as they are.

I will leave the string labels passed to `checkNotNullExpressionValue` as they are, such as "binding.drawingsWonLayout". They only feed the null-check message. Renaming them would add noise without changing behaviour. Timings, visibility values, repeat counts and the click handler indices (9, 10, 3, 14, 4) stay exactly as they are.

Two spots need more than a rename. First, both `mapResult` and `combineResults` now map to `StreamOperator.primaryOp0`. That one operator serves as the final mapper in the duplicate-numbers pipeline and as the zip combiner. It is probably a multi-case operator, but I still need to look at it and confirm it behaves correctly in both roles. If it does not, the zipped result handed to `DrawingsLambda(this, 1)` would be wrong. Second, the zipped single preceded by `ticketsLoaded.andThen(...)` now has to be wrapped in `pz.r_2.of(...)` before it goes to `BasePresenter.subscribeSingle`. The exact purpose of that wrapper is unclear. My working assumption is that it adapts the `andThen` result to the type subscribeSingle now accepts, and I need to check it does not change subscription or error semantics. The success, error and delayed-retry callbacks become `DrawingsLambda` with the same indices 0, 1 and 3.

The activity method becomes `showDuplicateTicketDialog` and still receives `state.duplicateTicketNumbers`. The toolbar call becomes `setSkipActionVisible(false)`. The loading layout still becomes visible, and after 2000 ms it fades out over 300 ms. The won screen still formats the drawing date as "dd.MM.yyyy" with Locale.GERMAN into the subtitle resource. The amount hint is still set to INVISIBLE (4) and still uses the plural quantity 1 or 2 depending on `anyWon`.

A test should pin the visible behaviour, not the names. Loading the drawings screen shows the loading layout and later calls the duplicate-ticket dialog with the state's numbers. Hiding the skip action is requested. On a win, the won subtitle holds the formatted date and the white overlay fades out. In the transition, the subtitle text, the invisible amount hint with the correct plural, and working next and close handlers are all in place. The zipped pipeline should also deliver a combined result to the success callback and route failures to the error callback.